The singleton that gathers device and SDK info for outgoing requests is named `DeviceInfo2`, an unclear name that suggests a duplicate or temporary variant. It should be called `DeviceInfo` so callers such as the request-parameter builder read clearly and the codebase has one obvious name for it.

Right now `RequestParamsBuilder.buildRequestParams` imports `DeviceInfo2` from the utils package and calls `DeviceInfo2.getInstance(context)` to get the shared instance before it fills the JSON object with request fields. The class is a lazily created, synchronized singleton that holds the application context. Nothing about its behaviour needs to change. The only problem is the "2" suffix, which hints at a second implementation that does not exist and makes call sites harder to read. So I am renaming the type, its private constructor, its static field and the `getInstance` return type to `DeviceInfo`. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single name.

In this builder, that means changing the import and the local variable's type and factory call. The rest of the method keeps using the `deviceInfo` variable as before. Every other reference to `DeviceInfo2` in the project still needs a look and an update, including any reflection or ProGuard rules that name it, or the build breaks. A test should confirm that `buildRequestParams` still returns the same device fields as before.